The response handlers in AllChannelFragment and SportsNewsFragment check for success against a bare literal 200. The status check should name its meaning, so readers see "HTTP OK" at a glance and both fragments stay consistent.

Today parseNetworkResponse in AllChannelFragment logs the status code, grabs the activity, and if response.statusCode differs from 200 and the activity is non-null, posts a toast to the UI thread, because the worker thread has no looper. The literal 200 carries the meaning of a successful response only implicitly. I'll swap it for HttpURLConnection.HTTP_OK, which is the standard JDK constant with the same value. That way I don't have to introduce a project-level constant for something the platform already names. This needs the java.net.HttpURLConnection import.

Behaviour stays identical: the comparison is still "not equal to 200", the activity null check stays, and the runOnUiThread path is untouched. Other 2xx codes such as 204 are still treated as failures, exactly as before. SportsNewsFragment has the same handler and gets the same edit so the two stay aligned. Any test only needs to confirm that a non-200 status still triggers the toast path and that 200 does not.